In the collect and history list screens, the recycler spacing decoration gets a bare orientation number and the loading layout gets a bare -1. These magic values hide what is meant and are easy to get wrong. The calls should say their meaning outright, with behaviour unchanged.

In CollectFragment the RecyclerView gets a LinearLayoutManager and a LinearSpacingItemDecoration with 8f, 0f and the literal 1 as its last argument. The state view then gets setLoadingLayout(-1). HistoryFragment has the same two calls. The 1 is meant as vertical orientation, and LinearLayoutManager.VERTICAL is 1. The -1 probably means "no loading layout", and View.NO_ID is -1. I will swap in these named constants in both fragments. Values passed at runtime stay the same, so only readability changes.

I still need to check how LinearSpacingItemDecoration reads its last argument. If it compares against its own constants instead of the RecyclerView ones, I should use those. I also need to check that setLoadingLayout really treats -1 as "none" and not as some other flag. View may need an import in CollectFragment. There is no runtime change, so there is nothing new for a test to pin down beyond the existing spacing and state behaviour.